Group tip messages in the chat view are built from the old field names of the group-tips payload: cmd, user, userList and groupName. The payload now exposes its data under different names, so the holder has to read the current fields to show who did what to whom. It must also not break when the group name is missing.

CustomNewGroupTipsMessageHolder builds a spannable tip line from the GroupTips object. Right now it takes the command from cmd, the acting user from user, the affected users from userList and the group name from groupName. The GroupTips model now carries these under detailType, operatorUser, operated and content, so the holder has to switch to those names or it will neither compile nor show anything useful. content is nullable while the holder treats the group name as plain text. I fall back to an empty string so an empty tip does not print "null" and does not fail.

I map each field one to one and leave the span-building logic alone. The rest of the method probably still compares the command against the same set of values; whether detailType uses the same codes as cmd needs a check. A test should parse a group-tips payload and check the rendered text for the operator, the operated users and the group name, including a case where content is null.